The input value view exposes its value-change and help-click listeners only through Java-style setter methods. Callers across the app wire them in a way that differs from the property assignment they already use for props. Callers should assign these listeners as plain Kotlin properties so the view's API reads consistently everywhere it is used.

Right now OpenOrderView, both order dialogs, the deviation and property input views and the indicator config views all call setValueChangeListener on the input value view, and OpenOrderView and both order dialogs also call setOnHelpClickListener. Yet most of them already assign props directly (binding.inputValue.props = ...). ClosePositionDialog goes further and still calls setProps. The plan is to make valueChangeListener and onHelpClickListener assignable properties and switch every call site to assignment. Related views get the same treatment, for example the palette section's clickListener and probably the color palette's selection listener. The alternative is to keep the setters and drop only setProps, but that leaves a mixed API.

Behaviour should not move. In OpenOrderView the listener is still re-registered on each props assignment and still ignores events while props is null. The help listener is still forwarded only at that point, so one set afterwards applies on the next assignment. Those quirks stay as they are. I need to check every other caller, because the old setters probably disappear and anything left calling them will no longer compile. A test should pin down that assigning valueChangeListener receives edits, including a null value for a cleared field, and that onHelpClickListener fires on a help tap.